Every ad type splits its unit id "X/Y" into two parts, but each one names those parts differently: slot and showDelay in the ad event tracker, adUnitId and showDelayMs for interstitials, adUnit and expiryMillis for native ads, slotType and weight for rewarded ads, unitName and order for banners. The comments disagree too, calling the format "unit/delay", "unit/number" or "type/weight". The second number is not a delay, expiry, weight or order. It is part of the ad unit id. These names mislead anyone reading the revenue attribution path. I want one accurate vocabulary, publisher and unit number, used everywhere, with no change in behaviour.

Right now AdEventTracker takes the ad unit id, splits it on "/", keeps the first segment and parses the second with Long.parseLong. The two values go into logPaidAction, which logs "PaidAction" and calls AttributionManager.trackAppAction. logAdOpened takes the same two values as parameters from each ad manager. Nothing uses the second value as a time. It is simply passed to attribution. So names like showDelay, expiryMillis, weight and order are wrong, and an example like "a/1500" in a comment invites someone to treat 1500 as milliseconds.

I plan to rename the values and not restructure them. One option is to parse the id once inside the tracker instead of having every caller pass both parts. That would change the logAdOpened signature and all the call sites, and it goes past a naming fix. So I keep the current shape and adopt publisherId and unitNumber in the tracker's parameters, its local variables and logPaidAction. I use the same names for the fields in InterstitialManager's AdSlot, NativeAdsManager's NativeAdSlot, RewardedController's AdSlot and SmartBanner's BannerSlot. The format comments change to "publisher/unit" and their examples say which part is which.

Behaviour has to stay exactly as it is. The split, the indexing that throws on a missing second segment, the Long.parseLong call that throws on a non-numeric one, and the AdPaidEnabled branching in both methods all stay. The argument order into trackAppAction stays as it is. I keep the existing comments about the throw and add nothing. In InterstitialManager the field formerly called adUnitId held only the first segment, not the full id. The new name removes that confusion, because slotSpec still holds the whole string. The other files that aren't part of this edit probably still need a check for references to the old field names. That matters most for the public fields like order and weight.

A test should confirm that for a spec like "a/1500", trackAppAction still receives "a" and 1500 from both logAdPaid and logAdOpened, gated by AdPaidEnabled as it is today. It should also confirm that malformed specs still throw from each slot constructor.